When the server answers a login or SMS-code request with an empty body, the callbacks get a null reply and crash on getRet(). The same happens on the account login page, third-party sign-in, the registration SMS button and quick login, and quick login otherwise leaves its form disabled for good. Every page should stay open and usable after an empty reply, and tests should cover this.

The shared test base, ServerTestCase, can only start the ApiServer stub on port 8765, and that stub always returns real replies. So no test can exercise a null reply. In the app, LoginFragment, ThirdPartyLogin, RegistIdentifyPhoneActivity and the quick-login SMS handler all call getRet() on the reply without checking it for null. The delayed quick-login callback does nothing when usersEntity is null, so setFormEnabled(false) is never undone. The fix is a null check before each getRet(), plus an else branch that calls setFormEnabled(true). While I'm in sendSmsCode, I'll also fix the inverted empty-phone test so an empty number is rejected.

For tests, I'll add startEmptyServer() to the base class. It creates a JDK HttpServer bound to the loopback address on the same port 8765. Its one context sends status 200 with length -1 and closes the exchange, so every request gets an empty body. It runs in place of the stub, so a test starts one or the other, never both. stopServer() has to stop it with stop(0), so the port is free for the next test. The tests should check that the login activity isn't finishing after a login attempt. On quick login, et_phone should be disabled right after the tap and enabled again once the reply comes, btn_sms should still be clickable, and the activity shouldn't be finishing.